The playlist manager still talks to the playlist model through names it no longer has: the id is read as playlistId, a timestamp and version are copied when expanding, the expander is driven through expand, and the loader is asked about loading, saving and finished states. Every screen should now build its playlist through the one shared Playlist class. That means id and name, title, artwork, author and description carried over, and tracks added from the four parallel resource arrays. Load, cancel and failure checks should match the shared store's states so a good load is not treated as a bad one.

Today this manager reads playlistTemplate.playlistId wherever it needs the template's id. That covers the resource lookup, the cancelled-expansion error broadcast and the expander's constructor, while the EXTRA_PLAYLIST_ID extra on the expand broadcast reads expandedPlaylist.playlistId. It copies timestamp and version into the expander and calls expand(...).build(). The shared Playlist class exposes id, name, title, author, description and artwork. The sibling managers are moving to PlaylistExpander(id, name), copying title, author, description and artwork, and calling addTracks(...).build(). This one has to follow, or it drifts from the model every screen is supposed to share.

The loader checks need the same treatment. onDestroy cancels via isLoading() or isSaving(). I am aligning it with the isRunning() or isPending() pair the other managers use. It keeps the existing status != SAVING guard, so a save in progress is still left to finish, and it still sets mode to StorageMode.CANCELLED. The more important fix is after load. The check is isCancelled() || isFinished(), and a finished load is by nature a successful one. So a good load falls into the branch where null comes back and status stays LOADING. Checking isCancelled() || hasFailed() instead sends only cancelled or failed loads down that path and lets a successful one reach the age check in the else branch.

I am keeping the changes to renames and the corrected condition rather than adding an adapter that maps old names onto the new class. An adapter would keep two vocabularies alive, which is the split this work is meant to remove. Metadata is copied field by field as before, only now with title and artwork in place of timestamp and version. The id passed to the expander and to the broadcast must be the same one, so listeners can match the expanded playlist to the template they asked for. Further managers probably still use older names and need the same pass. The Playlist class's expander and store still need a look to confirm addTracks, build, hasFailed, isRunning and isPending exist with these meanings.

A test should check several things. Expanding a template yields a playlist whose id equals the template's id, and that id also appears in the broadcast extra. Title, artwork, author and description carry over. A cancelled expansion broadcasts the template id. A successful load is not dropped as failed, while a cancelled or failed one still returns null. onDestroy during SAVING leaves the loader's mode alone.